The Robolectric UI tests tap buttons and list rows in several hand-rolled ways. Some call performClick and then idle the main looper, some do not. Some force RecyclerView layout with arbitrary measure and layout sizes before reading rows. Tests should press views and reach rows one consistent way, so they behave like a real user and are less brittle.

In the prop store test, the buy button gets a direct performClick followed by ShadowLooper.idleMainLooper(). Later, the store's rows are forced through measure(0, 0) and layout(0, 0, 1080, 4000) before the adapter's last item view type is read. Other tests do the same with different sizes: UserBag uses 1080×2000 and SvipTrialCard uses EXACTLY specs. Some tests skip idling after a click altogether, and some wait on getChildCount instead of the adapter's item count. The behaviour depends on whoever wrote each test, and the layout calls are magic numbers that only exist to make getChildAt work.

I'll send every press through LoginFlow.tap, which probably clicks and then drains the looper. Row access goes through LoginFlow.row(list, i), which probably lays the list out as needed. In the store check, getItemViewType only reads the adapter, so the forced layout there can simply go. The 500 ms idle stays, because the button still drops clicks within 500 ms of the host's clock start. The other tests have to move to the same helpers too. The purchase test should still assert that coins decrease after the confirm dialog.